A test that searches an FTTH account in NIMS and opens the account-editing screen finishes as soon as it sees the expected serial. The edit screen then starts its own load, a survey of the splitter, which can finish after the test ends. Its answer can leak into the next test and make it flaky. The test should end only after that load has finished.

Right now the test stubs WS_getInfoPortLoginAndSerialGpon and opens MENU_ACCOUNT_FTTH_IN_NIMS. It clicks R.id.right, waits until EditAccountInfoFragment is shown and asserts that ITEM_CURRENT1 is "ZTEG0001". Then it returns. But EditAccountInfoFragment probably fires its own request as it opens, a survey by connector code that goes to WS_surveyOnlineByConnectorCodeV2. Nothing stubs that service and nothing waits for it, so the response can arrive after teardown and land on whatever test runs next.

I stub WS_surveyOnlineByConnectorCodeV2 with an empty data object so the call has a defined answer. Then I take the EditAccountInfoPresenter through Screens.presenter and wait on AppRun.waitFor until isShowStatusConnectCode is true. I don't sleep or wait for the fragment alone, because the fragment is visible well before its load is done. Waiting on the presenter's flag ties the end of the test to the actual completion of the survey.

One thing still needs a check: that the flag really becomes true when the survey returns an empty data object, and not only when there are results. If it doesn't, the wait would hang. A short comment in the test will explain why the wait is there. The test should pin down that the edit screen's survey finishes before the test returns.